The day lottery has nothing to deal its nine places from, because the day-lottery prize list in the seed data is never read when the game state loads. The lottery should deal those seeded prizes, so a player opening it from the daily target can draw and win one.

GameState2's seed loading walks the prices keys in turn. It loads the gift node, then goes straight to giftLevel for vipState. The prices.dayLottery array is skipped, so dayLotteryState.villagePrizes never gets the seeded entries that settleLottery relies on. I'll add one step at that point that passes the array to a static loader in LotteryController. That class already owns the other lottery parsing into dayLotteryState, so it is the right home for this. Putting it in GameState2 would only spread lottery knowledge around. The loader should clear villagePrizes first so a reload doesn't stack entries. It should read influence and num, and set itemType to the index of the influence in money, goodsNum, FBMoney, monBallNum and reputation. When the array is absent, the existing prizes are left alone.

A test should open the lottery from the daily target's first row, now dayLottery rather than feedPet. It should let the seeded first draw land and show 500. It should then check that money rises by 500 and usedDayLTimes becomes 1. The DailyTarget test's expected label changes to match.